BotViewModel still reads the user and unwraps use-case results in the old style, with a getter method on preference storage and a wrapping helper around results. Other view models are moving to property access and an extension-style result call. Bring this class into line so it keeps compiling against those APIs.

Right now checkCommercialPermission calls preferenceStorage.getUser(), and two places go through a free getData(...) helper wrapped around a use-case result. The first is the socket set-up, where initBinnazBotSocketUseCase(chatId.toString()) gets wrapped. The second is the readers dialog, where getReadersForBotUseCase(Unit) gets wrapped. Elsewhere in the project, accessors such as appConfigRepository.getLanguages() are becoming Kotlin properties. So preferenceStorage probably now exposes a user property as well, and the result type probably offers getData() as a member or extension. If that is so, the old calls here would stop resolving.

The fix is mechanical. I read preferenceStorage.user and call .getData() on the result directly. The nullability stays the same, so ?.iys, ?: false, ?.apply and ?: emptyList() all keep their meaning. The chatId == -1 early return and the empty readers list on missing data stay as they are. I should still check whether any other file uses getUser() or the wrapping getData. The existing commercial-permission, socket-connect and readers-dialog tests should pass unchanged.